The exam cache list screen still refers to its views by old names: mRecyclerView for the list, mShowTypeIv for the grid/list toggle, and mActionBtn for the delete-all button. Those names no longer match the view ids the layout provides, so the screen's binding code is out of step with the layout. The screen needs to use the current ids again, so it compiles and keeps working as before. That means wiring the back, toggle and delete-all buttons, switching between grid and list layout managers, and showing the matching toggle icon.

Right now ExamCacheListActivity reaches its views through binding.mRecyclerView, binding.mShowTypeIv and binding.mActionBtn. The layout now names these views by role instead, so the same three are probably mContentList, mChangeListStyleBtn and mDeleteAllBtn. Other screens are being moved to the same role-based names. MistakeExamListActivity and the fans list already point their lists at mContentList, so I follow that convention here. The fix is a rename of references only. I leave behaviour alone: the click listener indices 0, 1 and 2 stay the same, setHasFixedSize(true) stays, and the icon choice between ic_grid_view and ic_list_view stays the same.

I could keep the old names with aliases or extra ids in the layout. That would leave the two naming schemes drifting apart across screens, so I rename the references in every place they are used: the showType setter, initView, and applyLayoutManager.

One oddity remains and I leave it as it is. initView calls applyLayoutManager(), which assigns a layout manager with showType == 1 meaning list. It then assigns another one straight away with showType == 0 meaning grid. The showType setter also assigns one after calling applyLayoutManager(). For the values 0 and 1 these agree, but any other stored value would be a grid in applyLayoutManager and a list in initView. I note this but don't touch it.

I still need to check that the layout XML actually declares mContentList, mChangeListStyleBtn and mDeleteAllBtn. The toggle must be an ImageView-compatible type, because setImageResource is called on it. I also need to check that ExamCacheListClickListener doesn't look up the old ids itself.

A test should pin down a few things. The screen inflates and binds. Tapping the toggle flips between LinearLayoutManager and GridLayoutManager and swaps the icon. The delete-all button still fires listener index 2.